The encrypted prefs setup refers to its master-key builder through a project-local alias name rather than the real androidx.security-crypto class. That makes the code harder to read and to search against the library docs. Callers should use the real MasterKey.Builder type directly, with behaviour unchanged.

Today OfflineOperatorStore builds its master key with MasterKeyBuilder(context).apply { configure() }.build(). MasterKeyBuilder is only a typealias for MasterKey.Builder, declared in the secureprefs helper file next to configure() and EncryptedPrefsFactory. That file's own comment calls these the names the compiled build gave to the androidx.security-crypto classes, pointed at the real classes. The alias adds nothing, and it hides which library type is in play. I'm dropping the alias and declaring configure() as an extension on MasterKey.Builder itself. It still sets KeyScheme.AES256_GCM, so the resulting key is the same.

In this store, I import androidx.security.crypto.MasterKey, drop the MasterKeyBuilder import and call MasterKey.Builder(context) directly. I keep the configure import, since the extension stays in the secureprefs package. Removing the typealias breaks any other reference to MasterKeyBuilder, so I still need to search the project for other users and convert them the same way. A test should check that prefs written through the store still decrypt and read back correctly, which confirms the key scheme did not change.